The CSV exports wrap every cell value in double quotes but do not escape quotes that appear inside the data. A value containing a quote breaks the row, so spreadsheet tools misread the columns. Exported CSVs should stay well-formed whatever text the records contain.

In the user export, the CSV builder takes each value from getCellValue(column, rowUsuariosAyuntamiento) and puts it between literal quote characters, separated by the separator. Nothing escapes a double quote that is already in the value. A name like Juan "Pepe" García closes the field early, and parsers then split or merge cells. The fix is the standard CSV rule: double every inner quote right after reading the cell value, so the existing wrapping stays as it is. I prefer that to stripping quotes, which would lose data, or to switching to a CSV library, which would touch a lot of code.

The comment about values being wrapped without escaping needs updating. The same loop exists in many other service implementations, so each needs the same treatment. The headers come from column property names, which probably never contain quotes.

getCellValue probably never returns null, but I should check, because calling replace on a null would throw. A test should export a value with embedded quotes and check that the field comes out quoted with the inner quotes doubled.